In chat, a user's name and avatar often don't appear the first time their conversation is shown. The provider starts a network lookup but answers immediately with whatever it happened to hold, often stale or empty. The fetched details only show up if the chat asks again later. Once the lookup finishes, the correct name and avatar should appear on screen without waiting for another request.

Right now the user info lookup fires an asynchronous `getNewMessage(s)` request and then returns the `userInfo` field straight away. At that point the callback hasn't run, so the returned value is whatever the field held from an earlier call. That could be another user's info or null. When the response does arrive, `onResponse` builds a `UserInfo` from the parsed `name` and `headpic` and stores it in `map`, but nothing tells the chat UI. The result is only seen on a later call.

I'll have the method return null, which signals "not known yet" to the kit, instead of returning a possibly wrong shared field. In the callback, after `map.put`, I'll call `RongUserInfoManager.getInstance().refreshUserInfoCache(userInfo)` so the kit's cache updates and the UI can redraw.

The `onFailure` path stays as it is. On failure nothing is cached, so the user probably stays unresolved until a later call. A test should confirm two things: an immediate call returns null, and after a successful response the manager's cache holds the rkey with the parsed name and avatar URI. It's also worth checking whether `map` is read anywhere before the network call.